A 7-hub bike currently goes through the same unlock path as every other bike, so the rider never sees anything specific to how a 7-hub works. When a rider starts a 7-hub ride from the map, they should first get the 7-hub's quiz, until they have passed it once. After that they should get only its tutorial. Once the ride has actually started, they should see the 7-hub riding tutorial before the ride screen opens. This matters because riders need to understand the gears before they ride off.

Today IntentNavigator can open the general vehicle tutorial and vehicle interaction screens, and openVehicleTutorial has an overload that passes nulls for its extra arguments. It has no way to reach screens that exist only for 7-hub bikes. The map's startRide sends every vehicle to openVehicleInteraction or the general tutorial. When VehicleInteractionActivity gets a RIDE result, it opens the ride screen directly. I need two entry points in the navigator, one for each of these 7-hub screens, each with its own activity class name constant.

The unlock screen needs two things: the RideAction, under EXTRA_RIDE_ACTION, and whether the quiz has already been passed. I'll pass the quiz flag as a boolean extra, "only_tutorial", on the intent. The map probably reads it from flagStore.isHubQuizShown for the current user. The caller decides the flag, so the navigator only forwards it and makes no decision itself. The riding tutorial needs nothing beyond the ride action, so it can reuse openWithRideAction as other screens do. Its last page is meant to open the ride.

Two other places have to change. First, BrineVioActivity.startRide has to route FREE_7_HUB vehicles to the new unlock screen. It should do this after the too-far-away check, so that check still applies to 7-hub bikes. Second, VehicleInteractionActivity has to send a just-started 7-hub ride, meaning type START with a non-null action, to the riding tutorial instead of the ride. Other vehicle types and other action types keep their current path.

A test should start a 7-hub ride from the map and check that the 7-hub screen opens with only_tutorial false. Once the quiz has been passed, the flag should come through as true. Starting the ride should then lead to the riding tutorial rather than straight to the ride screen.